When an existing assessment record is opened in the add-car screen, the "大区专卖店" (region/store) field comes pre-filled, but its stored region ID is actually the region name. Saving or reusing that selection then sends a name where an ID is expected. The pre-filled value should carry the real region ID.

While loading `assessWorkDetail`, the code builds the initial tag for the "大区专卖店" item with `new CarRegionSub(...)`. It passes `getRegionName()` twice, once into the regionId slot and once into the regionName slot. The five-argument constructor is (userId, regionId, regionName, subId, subName), so the tag ends up with `regionId` equal to the name. The visible text is assembled separately from the region name and the sub name, so the screen looks correct. Anything that later reads `getRegionId()` from the tag gets the wrong value. That probably includes the request that is sent on save.

The fix is to pass `assessWorkDetail.getRegionId()` into the second slot and keep everything else as it is. The four-argument constructor also exists, but it would set regionName to null. This caller has the name, so the five-argument form is the right one. I should confirm that the detail entity really exposes `getRegionId()`. I should also check other places that build this tag for the same swap. A test should pin down that the tag's regionId and regionName differ and match the record's fields.